The Robolectric test support can start the app and open a book in the page viewer, but it gives no way to act like a reader tapping a word on the page. Tests of the reader's lookup need a real finger tap on a given character of the page's text view, and they need to get back the popup that appears. The tap must be a single tap, not read as part of a double tap, and it must wait out any delay before the page's lookup is ready.

Today the support class can build and set up a PageViewerActivity and can idle the main looper until a condition holds. Nothing in it drives touch input on text. The new reader tests, such as the lookup and rules tests, want to tap a word by its text offset and then read the popup's word list. So I need two helpers. The first taps a character. The second repeats the tap until a popup shows.

For the tap, I take the TextView's Layout and find the line of the offset. I set x just past the offset's primary horizontal position and y at the middle of that line. Then I dispatch a DOWN event and an UP event at the same point, with the UP 50 ms after the DOWN. If the last tap was recent, a second tap could be taken as a double tap. To avoid that, I first advance the main looper by 400 ms, which is past the double-tap timeout. Sending real MotionEvents tests the app's own gesture handling. Calling a listener directly would skip that.

The page's lookup may not be ready on the first tap, probably because the dictionary or text still loads in the background. So the popup helper records the application's latest popup window before it starts. It then uses idleUntil and taps on each pass. It stops once there is a popup that is not null, is not the earlier one, and is showing. This handles a popup left from an earlier lookup in the same test. Tests should check that a tapped inflected word such as "walked" opens a popup that describes both the form and its stem.